Screens size their text and measure the screen through a helper in the `util` package whose method names don't match each other (`scaleTextSize` in some places, `scaleSize` in others, and both `setText` and `fitText` for fit-to-width text). We want every screen to use one shared display helper with one consistent vocabulary. The offline-push description screen should move over along with the news screen and the overseas submenu. Its title and its three indented items should still look the same: same scaled sizes, centred title, full-width-space indent. That way the old helper can eventually be retired.

This screen builds an action-bar title at a scaled size of 20, centred, with text from the language properties. It then builds three item views. Each item view first goes through `ViewUtil.setText` with an empty string, the screen width and a scaled `textSize`. A plain `setText` follows, with two full-width spaces plus the `OFFLINE_PUSH_ITEM1`, `OFFLINE_PUSH_ITEM2` or `OFFLINE_PUSH_ITEM3` property. As the existing comment says, the first call exists only for its side effects, mainly the text size. The text itself is thrown away.

I'm moving the screen to `app.util.DisplayUtil`. Its `getScaledSize`, `getScreenWidth` and `fitText` replace `scaleTextSize`, `getScreenWidth` and `setText`.

I keep the two-step pattern rather than passing the real item text straight into `fitText`. `fitText` shrinks text that is wider than the width minus padding. Each item is a long wrapped paragraph, so it would almost always be shrunk, which would change the look.

With an empty string, `measureText` returns zero, so the loop never runs. The view simply gets the scaled size in pixels, and the following `setText` replaces the empty text. That matches what the comment expects. `getScaledSize` returns a float, and `fitText` takes float width and size, so the existing int cast on the width is harmless.

The title still passes a scaled value to `setTextSize(float)`. I'm not changing its meaning here. Still, it's worth a look whether that overload's default unit matches what `getScaledSize` already applies. The news and submenu screens make the same swap, and any other screens still importing `util.ViewUtil` probably need the same rename before that class can go. A test should check that each item view ends up with the scaled size in pixels. It should also check that the text is the indent plus the property, and that a missing property leaves only the two-space indent. Finally, it should check that the title stays centred with the expected text.